The coloring screen's tab icons and footer banner slot are drawn by calling helpers that live in an unrelated billing package under meaningless names. Nobody reading the screen can tell what is drawn. The app's own picture and banner-slot composables should be called from the app's code, so each call site says what it draws.

Right now ColoringScreen draws each tab's icon through com.google.android.gms.internal.play_billing.E0_2.n, giving it group.icon and a size of 46 when selected and 40 otherwise. When showFooter is set, it calls E0_2.j after a spacer to put the banner slot in the footer. Those helpers are app UI that ended up in a billing package, and their names say nothing. The same pattern shows up on the main screen, the unlock dialog, the page items and the root action. So the home-screen pieces are going together into one app-owned holder. I call the picture helper and the banner-slot helper there in place of E0_2.n and E0_2.j.

The arguments stay exactly as they are: the icon name, the size, a null modifier, the composer and the changed and default masks 0 and 4. That way the recomposition groups and the composer.p(true)/p(false) closing calls still line up. Everything else in the app that calls E0_2.n, j or g has to switch in step, or there will be two copies. A test should check that tab icons still render at 46 and 40 and that the footer slot appears only when showFooter is true.